Paying placed orders from the WeShop pay screen doesn't work yet. The screen opens as an empty frame, so a buyer who reaches it after ordering cannot finish the purchase. We want the screen to offer the order's pay types and to handle the Alipay answer properly. A failed or rejected payment should show the right warning. A successful one should return to the main activity with the "buyok" result and the recipient. Cancelling should keep reporting a non-purchase.

The Alipay branch of PayResultHandler2 is how the pay screen learns the outcome of a payment, and it is still written against older helper names. It calls result.verify with the pay info's verifyKey and treats 1 as a failed payment. It reports warnings through ApiClient.showDialog. On status {9000} it builds an ActionItem and sets its type to 200003 before starting BaseActivity with "buyok" true and "toUID". The pay screen now creates this handler and drives it through the Alipay flow, so the handler has to use the helpers as they now stand. AlipayResult exposes checkSign, where 1 still means the result does not match the key. The alert helper is ApiClient.showAlert. ActionItem's identifying field is actionId, which PayCancelConfirmListener also sets for its 200003 item.

I am changing only the names and leaving the logic alone. I don't want a second set of aliases kept beside the current ones, and the handler's branching is already what the screen needs. The check still runs before the status is read. The {9000} path, the 60235 note, the intent extras and the 200003 value all stay. Other statuses still look up alpay_error_ plus the code without braces. Any exception, including an unknown string name, still falls to the catch, which shows the raw info text. The warning icons and the failure_pay message also keep their current values.

Other callers of showDialog, verify or ActionItem.type probably need the same update, and I still need to check for them. A test should cover four cases. A {9000} answer that passes the check should start BaseActivity with buyok true, the toUID, and an ActionItem whose actionId is 200003. A check result of 1 should show failure_pay. A known code like {4000} should show alpay_error_4000. An unparseable answer or unknown code should show the raw text.